VideoLiveContentFragment has several local names that say nothing about what they hold: `call` for the clear-screen helper, `it1` for the room info, `i` for the top-margin base, and `rid1` for the ended room's id. `resetRtmpViewLayout` also recomputes the normal RTMP view height inline and depends on a comment to stay in sync with the existing lazy value. Please tidy these up so the code reads clearly and the normal height is defined in only one place. Runtime behaviour must stay exactly the same.

The fragment works, but parts of it are harder to read than they need to be. In `initClearScreen`, the `ClearScreenHelper` built with `apply { setViews(...) }` sits in a local called `call`. That name suggests a network call or a callback. The value is actually a helper: it gets an event listener and is then stored in `clearScreenHelper`. Renaming it `helper` matches both the type and the field it ends up in. In the branch where the owner's audio comes back, the PK layout is gone and the viewer is not the anchor, the RTMP case uses `mRoomInfo?.let { it1 -> ... }`. `it1` only exists to avoid clashing with the outer `it`. `room` avoids the same clash and says what the value is.

`updateHeadWidgetTopMarginBase(i: Int)` has a KDoc that already calls the argument a base. The enter-room animation goes dp2px(70) above it and the gift tips dp2px(136) above it. Naming the parameter `base` lets the two `topMargin = base - ...` lines read like that doc. Because this is a positional parameter rename inside a private function, callers probably need no change. I'll still check that nothing calls it with a named argument. In `detailCloseRoom`, `rid1` holds the rid from the `RoomEndLiving` payload and is compared with the current room's rid so end messages for other rooms are ignored. `endedRid` makes that comparison read correctly.

The one change that affects more than naming is in `resetRtmpViewLayout`. Right now it assigns `height = (ScreenUtils.getScreenWidth() / 4f * 3).toInt()`, with a comment saying this equals `rtmpViewNormalHeight`. The lazy property declares the identical expression, and its KDoc says `resetRtmpViewLayout` uses the same expression. Two copies of the formula that are kept equal only by comments will drift the first time someone edits one of them. I'll have the reset use `rtmpViewNormalHeight` directly and remove both cross-referencing remarks. The property's KDoc keeps the 1080 → 810 example.

Could this change behaviour? The inline expression is evaluated on every reset. The lazy property is evaluated once, the first time it is read. The two differ only if `ScreenUtils.getScreenWidth()` returns a different value later, for example after a rotation or a window resize. It still needs a look whether this fragment supports orientation changes or multi-window. If it does, `rtmpViewNormalHeight` is presumably already stale wherever else it is used, so using it in the reset keeps the two paths consistent rather than adding a new inconsistency. I'll also confirm that nothing reads `rtmpViewNormalHeight` in a context where `ScreenUtils` is not ready yet. Since the property was already defined with the same expression, that risk is probably the same as before.

I'm deliberately leaving out other cleanups the code invites. The empty `clearScreen` override, the `!!` chains on `RoomLiveManager.getInstance()` and `mRoomInfo`, and the hard cast to `VideoRoomHeadWidget` all stay as they are. Changing them would alter null-handling or failure behaviour, and that goes beyond renaming.

For verification, any test or manual check should focus on one thing. After `resetRtmpViewLayout`, `ijkVideoView`'s layout params should have a height equal to screen width × 3/4, which is 810 on a 1080-wide screen, and a top margin of dp2px(8). `updateHeadWidgetTopMarginBase(1000)` at density 3 should still give 790 and 592. A close-room message with a different rid should still be ignored. Everything else is a pure rename, so a compile plus a quick pass through the clear-screen and PK-exit flows should be enough.